The search screen's controls are dead to taps. The search button, the six category labels, the six radius rows, the four sort rows, the two lift rows, and the category, business-area and subway entries all do nothing. There is no toast and no navigation. The search fragment is moving to the layout and view ids it really uses, and its lifecycle setup is becoming a real override, but the click handler still recognises the old ids. Every tap on the screen should again run its intended action: location-gated search, radius, sort or lift selection, or opening the category, business-area or subway screens.

`SearchClickListener.onClick` switches on `v.getId()`. Each case is keyed to an id: `R.id.search_button`, `label_food` through `label_hotel`, `distance_500` through `distance_5000`, `distance_range`/`distance_type`/`distance_keyword`/`distance_history`, `lift_nearby`/`lift_hot`, and `openCategory`/`openBrand`/`openSubway`. The comment at the top of the switch says it plainly: an id without a case is ignored with no feedback. If the views that get this listener carry different ids, every tap falls through the switch and nothing happens.

That is the situation the fragment change creates. `SearchFragment` now inflates `R.layout.query_fragment` and looks its views up with ids such as `query_fragment_submit_btn`, `query_fragment_label1_text` to `label6_text`, and `query_fragment_distance_500m` to `5000m`. Its setup also moves from the method `c` to a real `onActivityCreated` override, so the lookups actually run. Those views are the ones the listener will be attached to. So the switch must be keyed to the same ids, or the screen is inert. The `query_fragment_arrangement_0..3`, `query_fragment_lift_0/1`, `query_fragment_cate_btn`, `query_fragment_businessarea_btn` and `query_fragment_subway_btn` ids should follow the same scheme. I still need to confirm that the layout defines each of them and that the fragment registers this listener on each view.

The code suggests another option: compare `v` against the fragment's stored fields, such as `fragment.searchButton` or `fragment.distance500Layout`, instead of comparing ids. That would tie the listener to the lookups rather than to id names. But it means turning the switch into an if-chain over many fields, and it depends on every field being assigned before the first click. Keeping the switch and renaming only the case labels is the smallest change. It leaves every branch body as it is. The location re-check via `fragment.app.isLocated()` stays, as do the "亲，没有定位哦" toast, the one-visible icon rule for the radius, sort and lift groups, the `searchDistance`/`searchArrangement`/`searchLift` values, and the area-id checks against 0. The Chinese trailing comments stay, so each case still reads as what it does.

There are edge cases to watch. The fragment finds views through `activity.findViewById`, which searches the whole activity hierarchy. An id that is missing there gives null, and the `setOnClickListener` call throws. So any id I key a case to must really be in the inflated layout. A generic id like `search_button` could also collide with ids in other screens. The map activity, for example, is moving its own text view off `search_button` to a different id. Prefixing every id with `query_fragment_` probably avoids such collisions. The sort cases still assume `searchArrangement` runs 0 to 3 in case order, and the new `arrangement_0..3` names follow that order, which helps.

Beyond this file, the `query_fragment` layout must define all these ids with the view types the fragment casts to: an `ImageView` for submit, `TextView`s for the labels and `RelativeLayout`s for the radius rows. Any other place that still refers to the old ids or to `activity_query` has to be updated, or the build breaks.

A test should inflate the fragment in a host activity and click each control. With location available, the search button and each category label should start the result screen, and without it they should show the toast. Each radius row should leave exactly one distance icon visible and set `searchDistance` to its value. The sort and lift rows should do the same for their icons and their 0-based fields. The business-area and subway entries should toast when their area id is 0. Category should open `CatetoryClassifyActivity` with no location check.